The Koin presenter factories give local variables names that don't match the types they hold. For example, selectIntegrationsRepository holds an IntegrationsRepository, so a comment is needed to explain it. Each local should be named after its bound type so these factories read plainly and stay easy to maintain.

In SelectIntegrationsPresenterFactory.create, the IntegrationsRepository resolved from the current scope is stored in a local called selectIntegrationsRepository. A comment exists only to say which binding that name holds. The sibling factories have the same mismatch: requirementsWatcherRepository holds the NetworkStateRepository binding, and lastActiveAnimationRepository holds ActiveAnimationRepository. Readers have to stop and match each name to its type. Some definition classes also have unclear names such as BeamModuleB35 and carry redundant casts after koin.get, which already returns the requested type.

I will rename the local here to integrationsRepository and drop the comment, since the name now says it all. The same renames go into the other factories. This is purely a naming change. The koin.get calls keep the same class, a null qualifier, the current scope and null parameters. The SelectIntegrationsPresenter arguments keep their positional order, so resolution and behaviour stay the same. Existing tests that build the presenter through Koin should pass unchanged. At most, a test could confirm the factory still resolves with the same bindings.